The toast helper in PapillonUtils is called `T`, and that name says nothing about what it does. Callers in the new-version dialog and across the app are hard to read at a glance. It should be renamed to describe its behaviour: showing a long toast. Every call site should then use the new name, with messages and behaviour left as they are.

In the new-version dialog, both button handlers call PapillonUtils.T(activity, ...) when mode == 1. That is the mandatory-update case, so the dialog shows a Persian toast and stays open. The same one-letter helper is used across the app, in D_ConfirmMobile, D_AllowedComments, Adapter_Feed, Ac_Settings, the like-count toasts and others. Judging by the new name, it shows a long-duration toast. The name is the only problem. I am renaming the method itself rather than adding a descriptive wrapper beside `T`. A wrapper would leave two names for one thing and invite more calls to the cryptic one.

Because this is a rename, every caller has to move at once or the build breaks. That covers this dialog's two branches and the other classes, and further files that probably still need a look. The arguments and message texts stay exactly as they are, and so does the mode check, so the dialog logic does not change. There is little new behaviour to test. A successful compile shows that no reference to `T` remains. A quick manual check that the mandatory-update toast still appears and the dialog stays open would confirm the behaviour is unchanged.